When a news article is left open and another article is opened on top of it (for example from the bookmarks), going back and tapping "open in browser" on the first article opens the other article's link. Each open article should keep and open its own link.

Right now newsLink is a static field in NewsFragment2, and the static factory method writes the link into it every time a new fragment is built. The field is shared by every instance. So the second article overwrites the link of the first one still on the back stack, and navigateToWeb on the first article then uses the wrong URL. The fix is to make newsLink an instance field and have the factory set it on the fragment it returns. The link also goes into the arguments bundle. A fragment recreated without the factory probably has to restore the link from there, and I still need to check where the arguments are read.

The retrofit field is still static and is only set in the factory. A fragment recreated by the system would see it as null. Filling it from Global.getRetrofit() in onAttach when it is null covers that case.

The test should open article A, tap navigateToWeb and note the link. It should then open another article through the bookmarks, go back to A and tap navigateToWeb again. The same link must open.